When the current-program lookup fails, for example because the plugin errors or the request throws, the channel info overlay shows nothing. The viewer loses even the channel number, name and source index. A failed lookup should still show the channel, just without the current and next program. A cancelled lookup should still show nothing, because another lookup has replaced it.

Today the task's `done` handling returns early if the task is cancelled. Otherwise it calls `get()` and does everything inside one try block: it parses the JSON into a `ChannelEpgInfo`, falls back to an empty one if parsing yields null, fills in number, title, source index and size from `manager.currentChannel` and the ts flag from `manager.hasSyurls()`, then calls `callback.onEpgLoaded`. When `get()` throws `ExecutionException`, the whole block is skipped and the callback never runs, so a failed fetch and a cancelled one look the same to the user. The null fallback already handles empty or unparsable JSON, so the only real gap is the exception path.

I'll narrow the try to just `get()`, leaving the JSON null on failure, and run the parse and fill-in unconditionally afterward. This relies on `JsonUtil.fromJson` returning null rather than throwing for a null input, which probably holds but needs a look. I keep the cancellation check first so a superseded task still shows nothing. The class comment needs updating to say this. A test should make the plugin fetch throw and assert that the callback receives the current channel's number and name with no programs. It should also check that a cancelled task never calls the callback.